The game test helper class carries duplicated logic. The loop that runs frames until the main state is reached and the loop that waits for a mini-game sub-state are near copies. A single key press also repeats what holding a key already does. Fold each pair onto one shared path so that any later fix lands in one place. The failure messages ("state …, not …" and "sub-state …, not …") and the timing tests rely on must not change.

Right now `until(state, limit)` loops on `MainCanvas.state`, calling `frame()` until it matches. When the counter hits `limit` it throws an AssertionError reading "state X, not Y". Further down, `untilSub` is a copy of that loop on `MainCanvas.subState` with the label "sub-state". Only the field read and the label differ, so I'll make one general waiting loop that takes a label, a value source and the expected value. An `IntSupplier` lambda suits this and needs only one new import. Both helpers become one-line calls to it, and `untilSub` moves up next to `until`. I keep the message text as it is: the label, then the current value read from the supplier at the moment of failure, then ", not", then the expected value. That is the same value the old code printed.

`press` does keyPressed, frame, keyReleased, frame on `Vlet.mainScreen`. I plan to have it call `hold(key, 1)`. That only holds up if `hold` with a count of 1 runs exactly those four steps in that order, with one frame while held and one after release. I still need to check `hold`'s body before relying on it, since any extra or missing frame would shift the timing of every scripted test. Existing scenarios that use `until`, `untilSub` and `press` should pass unchanged. That includes a limit of 0 failing at once when the value differs, and returning right away when it already matches.